Tapping the "clear chat" button in the assistant chat screen starts the reset in a coroutine tied to the composable. If the user leaves the screen (for example by pressing back) right after tapping, that coroutine is cancelled and the reset can stop partway, leaving stale or half-cleared chat state. The reset should always run to completion once it has started, even if the screen goes away.

Right now ChatScreen gets a scope from rememberCoroutineScope and launches ResetStateAction(viewModel).run() on it from the clear-chat IconButton. That scope belongs to the composition, so it is cancelled when ChatScreen leaves the composition. A reset that is still suspended at that moment gets cancelled. The button is only enabled when state.messages is not empty, and this operation mutates view-model state, so its lifetime should follow the view model, not the UI. I'll launch it on viewModel.viewModelScope. Then I can drop the remembered scope and its import and add the androidx.lifecycle.viewModelScope import. The LaunchedEffect for state.error stays as it is.

A cleaner option is to give the view model its own method that launches internally, so the composable never reaches into viewModelScope. But ResetStateAction wraps the view model from outside, so I'll keep the call site as it is and only change the scope. I still need to check whether other call sites of ResetStateAction rely on a composition scope. A test should navigate away right after tapping clear and assert that the messages still end up empty. It should also check that the button stays disabled when there are no messages.